The selection view model for the WhatsApp status screen does not use the standard lifecycle API. Its selected-items holder is typed with an unclear `v`, it reads the value through an unclear `e()`, and it builds its derived flags with `Transformations.map`. This blocks the screen from building against the current androidx lifecycle library, which the rest of the status feature now targets. The class should use the standard lifecycle API. Behaviour must stay exactly the same: selection, share and delete are enabled only when something is selected, and the single-selection and unsaved-selection flags keep their current meaning.

Right now `selectedItems` is created as `v<Set<String>>()`, and every mapper reads it through `e()`. Neither name says what it is, and neither fits the lifecycle library the project is moving to. The three enable flags (`hasSelection`, `hasSelectionForShare`, `hasSelectionForDelete`) share one `Function`, `selectionObserver`. That function ignores its mapped argument and reads the current value of `selectedItems`, treating a null set as empty. `hasSingleSelection` checks for a size of exactly 1. `hasUnsavedSelection` is false for an empty or null set; otherwise it checks the entries as WhatsApp statuses. The neighbouring service and file-manager code is already moving to `io.reactivex` types, so this class is one of the remaining pieces to bring onto named, standard APIs.

I'll make `selectedItems` a `MutableLiveData` and read it through `value`. I'll also replace `Transformations.map` with the Kotlin `map` extension from `androidx.lifecycle`, since newer lifecycle versions favour that extension. I could rewrite every mapper as a lambda over its argument, but that would quietly change the "read the current value" behaviour. Instead I'll keep the shared `androidx.arch.core.util.Function` and pass it as `selectionObserver::apply`, and do the same for the unsaved-selection function. The logic stays byte-for-byte the same, and the three enable flags still come from one mapper.

Edge cases: a null set must still count as empty for every flag. Because `MutableLiveData` starts without a value, the derived flags probably stay unset until the first selection is posted. The new status activity sets `actionText` to disabled after observing, so that gap is covered. A test, probably using an instant task executor, should set `selectedItems` to an empty set, to one path and to two paths. For each, it should check that selection, share and delete agree. It should also check that single selection is true only for one path, and that unsaved selection is false for an empty set.